When a password login is refused, the Connection constructor throws but leaves the socket open, and each failed attempt leaks a file descriptor. Failed logins should release the connection, and the same holds for a refused public key. Separately, callers of a subsystem such as sftp cannot learn the exit status the server reports, and a read after the server closes the channel should end cleanly instead of failing.

The password constructor calls this(hostName, timeout) and then authenticateUser. If authentication throws an IOException, nothing closes what the first constructor opened. The public-key constructor works the same way. I'll catch the failure in both constructors, call close() and rethrow, so callers still get the same exception and message. To test this, I count the entries in /proc/self/fd around a refused login. I do one refused attempt first so that any lazily opened descriptors already exist, then check that the count matches after a second attempt. I also keep the "Password incorrect for user." assertion.

In Subsystem.read, an EXIT_STATUS request only marks the channel. I'll record the value from the ExitStatusPkt so getExitStatus can return it. channel.read() gives null once the channel is closed, and the switch on getMsgID would then fail, so read should return null in that case. The test starts sftp and sends a request byte before SSH_FXP_INIT, which makes sftp-server stop with status 255. It then reads until isEXIT_STATUS, asserts 255, and asserts that the next read returns null.